In the compress helper, the counter that tracks how many Luban results have come back is called `position`. That suggests an index into the list, but it is really a count of files that have reported, whether they succeeded or failed. Rename it to say what it counts, and keep the behaviour exactly the same.

Right now `CompressManager` starts a `var position = 0` and bumps it in both `onSuccess` and `onError`. When it equals `file.size`, it invokes `callback` with the `files` list. The comment above already explains that it counts every file that has reported, success or error, and that the callback fires once after the last one. The name `position` says something else. It reads like an index for placing results, yet results are just appended in the order they finish. I'm renaming it to `reportedCount` so the name matches the comment.

This is a pure rename. The increments, the equality check against `file.size`, the toast in `onError` and the single callback invocation all stay as they are. Nothing outside this function refers to the local, so no other code needs updating. A test should pin down that the callback still fires exactly once when some files fail, and that it receives only the successful files.